The device-list fragments are full of redundant casts. In one fragment the values restored from the saved bundle are cast to the type they already have. In the in/out-stock list, presenter and binding accesses are cast too. These casts clutter the code and hide intent. I want the code cleaned up without any change in behaviour.

When a saved bundle exists, the Bluetooth device-list fragment reads productType and warehouseType with getInt and supplier with getLong, each with a default of -1. It then casts them to int and long. Those are already the return types, so the casts do nothing. The neighbouring in/out-stock fragment casts getPresenter() to its presenter class and fragmentBinding to its binding class at every use. That fragment's generic PerformanceFragment parameters should already give it the right types.

I'm dropping the casts rather than adding local variables or helper getters, because the typed accessors already exist. Behaviour must stay identical. The restored values, the -1 defaults, and the rule that a fresh start keeps the field defaults (so supplier stays 0) all stay as they are. No real test is needed beyond confirming the code compiles. I should also check that each fragment's generic parameters really match the types the casts assumed.